Several web screens each set their own separate download handler on the WebView, and each one does the same job of handing a page's download links to the system browser. That copying makes the behaviour drift and adds upkeep. I want every screen, including the plain WebViewActivity, to share one handler so downloads act the same everywhere.

WebViewActivity now passes itself to a WebDownloadHandler. The Cordova screens each use their own version as well: DailyDownloadHandler, DownloadHandler, and FileDownloadListenerImpl, which takes both the screen and an activity. All of them probably just send the download URL out to the system browser. The existing FileDownloadListener already does exactly that, but its constructor accepts only an AbstractCordovaActivity, so a plain Activity such as WebViewActivity cannot use it. That restriction is most likely why the copies appeared.

I won't add another shared class. Instead I'll loosen FileDownloadListener to take any android.app.Activity and drop its Cordova import. Starting an Intent only needs an Activity, so that is enough. Then WebViewActivity, DailyCordovaWebViewActivity, CordovaWebViewActivity and CordovaBaseActvity can all construct it directly, with CordovaBaseActvity passing only `activity`. Whether the old handlers can be deleted still needs a check for other callers. A test should start a download and confirm that a view Intent with the URL is fired.